The asset share card currently comes out as its own holder type, and other share flows use yet other near-identical holders for the same bitmap, content URI, title and message. Whatever receives a share image has to cope with each of them. The asset share should produce the same single share-image type the other share flows use, with the same card, URI and texts as today.

When `amount` is positive, `ShareImageTask` draws a 1000x1183 bitmap and writes it to a cache file. It then takes a URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider" and wraps bitmap, URI, title and message in a `ShareContent`. `ShareCapture` already holds exactly those four things. The other share generators, the one that built a `ShareResult` and the gold-invoice card that returned a `SharedImage`, are moving to `ShareCapture` too. Keeping `ShareContent` here would leave one caller on a duplicate type, so I switch both the local `result` declaration and the constructor call to `ShareCapture`. It is the one type the rest of the code is converging on, and reworking `ShareContent` instead would just bring the duplication back.

Nothing else changes. Zero, negative or NaN amounts still only show the toast. Exceptions still print and toast. The title and message strings stay identical. I still need to check that wherever `result` is posted (probably `liveData`) accepts `ShareCapture`, and whether `ShareContent` has any other users before I delete it. A test should pin down that a positive amount yields a `ShareCapture` with the same title and message text. It should also check that a non-positive or NaN amount leaves `liveData` untouched.